Screens like the contact screen wire up list adapters and fragment transactions through opaque members: they assign a public listener field directly and call a cryptic single-letter transaction method. Callers should read clearly and use the same named adapter and transaction calls everywhere, so the code is easier to maintain.

In ContactActivity, the tab adapter's click handler is set by assigning tabAdapter.clickListener directly. Fragments are swapped with transaction.l(fragment, R.id.fl_center), whose name says nothing and whose argument order is fragment first, then container. Other activities use the same patterns, and the names are not consistent: some use clickListener, some onItemClickListener, and there is both setData and setItems. I want one set of named calls: setOnItemClickListener on adapters, setList for data, and replace(containerId, fragment) on transactions, with the container first. That is the familiar order, so a swapped argument stands out.

Here I am only renaming calls. The handler passed in stays the same, ContactClickHandler(this, 1), and so does the target container. The tab taps still skip the 300 ms throttle. I still need to check two things. First, that replace on this FragmentTransaction does what l did. Second, that setOnItemClickListener only stores the listener, as the field assignment did. A test should confirm that the list and favorability screens still load into fl_center and that a tab tap still reaches the handler.